The record DAO's methods have single-letter names: a, b, c and e. Callers such as the tools tab, the player activity and the tests read as opaque calls. You cannot tell a read from an insert or a delete without opening the interface. I want the DAO to use descriptive method names, and every caller and test to use them. The stored data and the behaviour stay the same. The point is that the record-history code can be read and maintained.

RecordVideoDao is a Room interface with four methods. a() is the query that returns every record_video row ordered by time descending. b() inserts with REPLACE on conflict. c() deletes every row. e() is a @Delete of one entity. The annotations and doc comments are the only hint of what each one does. ThreeMainFragment calls a() to load the list, e() from the single-delete confirm and c() from the clear-all confirm. DkPlayerActivity calls b() when saveRecord is set. ThreeMainFragmentTest calls a() and b() through dao(), and PlayerTest calls a() through dao(). I'll rename them to getAll, insert, deleteAll and delete. These match each query's intent and the usual Room style.

Room builds the implementation from the annotations, not the method names. So renaming only the methods leaves the SQL, the conflict strategy and the table untouched. Adding well-named wrappers and keeping the letter names would leave two APIs side by side, so I'd rather do a straight rename. A rename breaks compilation at every call site. The fragment, the player activity and both test classes must change together, and I should search for any other caller of the old names. No test needs new assertions. The existing ones already pin the behaviour. Two records are listed newest first, and the delete confirm that is declined leaves both rows. The accepted delete leaves only a.mp4, and replaying a path keeps a single row. These should keep passing unchanged apart from the names they call.